The eggs form fragment spells out `kotlin.String` in the `onShowError` listener and in the `showDate`, `showTreys`, `showEggs` and `showDamage` overrides. Other fragments, such as the death form, just write `String`. The fully qualified name is noise that makes this file harder to read and out of step with the rest of the codebase. It should use plain `String` with no change in behaviour.

In `EggsFormFragment`, the anonymous `ValidatorEditText.ErrorListener` declares `onShowError(error: kotlin.String)`. The four view methods that fill the date, treys, eggs and damage inputs take `kotlin.String` as well. The names are unclear. Nothing in the file seems to shadow `String`, so plain `String` resolves to the same type and the qualification adds nothing. `DeathFormFragment` already overrides `onShowError(error: String)` against the same interface, which confirms the short form matches the signatures. Swapping to `String` is purely cosmetic: the overrides keep identical signatures, and `setText` and `TextInputLayout.error` receive the same values.

I will still check the imports for any alias or class named `String`, because that would change what the short name refers to. I am also cleaning up `DeathFormFragment`, where a local called `amountInput` actually holds the date picker, so I am renaming it to `dateInput`. No behaviour changes, so existing tests should pass as they are. A successful compile against `EggsFormContract.View` and the listener interface is the real check.